Some comments in this class are misleading or badly wrapped. After the CVDVersion check in the schema validation, a comment says the null-message success result means "every expectedPermissionModel matched", though that point is reached only after every table's check has passed. Two Javadoc blocks also run past the line length. The comments should say what the code does and be wrapped to the usual width.

In the validation path, each table is compared in turn, and a mismatch returns a RoomOpenHelper.ValidationResult with false and an "Expected/Found" message. The last check is CVDVersion. Its else branch returns true with a null message, and the comment above it says this happens when every expectedPermissionModel matched. That is too narrow: the branch is reached only after all tables matched, so it should say "every table". The Javadoc on getChildStart and on the SchemaHelper(ContentInfo) constructor (the kind 4 case) has lines that overflow, so I want to rewrap them without changing any words.

This is comments only. The logic, return values and messages stay the same, so no behavior changes and no test needs to change. I'll rewrap by hand at a word boundary instead of reflowing the whole file. That keeps the change small and leaves other comments alone. There's no case to test here. A compile is enough to confirm the Javadoc is still well-formed.